Several app tests copy the same setup steps. Seeding today's cached token means writing the day key and token into shared preferences by hand. Going offline, restarting the stub server and waiting for the home lists to load are also repeated. In StartTest the day format is its own private copy. These copies can drift apart from what the splash expects. The tests should use one shared definition of each step so they stay consistent and short.

In StartTest, `today` is a private SimpleDateFormat("dd/MM/yyyy") string. `laterStartTheSameDayUsesTheCachedToken` writes `currDateKey` and `tokanKey` straight into the `AppPrefs.PREF_NAME` preferences. HomeTest repeats the same write with a "wrong" token, and it also carries a private `loaded()` extension on NewMainActivity. The ConnectivityManager shadow call shows up in both HomeTest and NetworkTest. ListsTest builds `WallpaperServer.start(...)` itself, and AppStart spells out the adapter wait inline. If the splash's date format ever changes, each copy has to be found and fixed separately.

I'm moving all of this onto AppHarness, which every test already uses. It gets a computed `today` getter, a `cacheToken(token)` that commits both keys, `goOffline()`, and a `startServer()` that `setUp` calls too. `loaded()` becomes an internal top-level extension so AppStart can reuse it. I keep `today` as a getter rather than a stored value, so it is computed when read instead of once. The stale imports come out of each test. Behaviour should stay the same, so the existing tests should pass unchanged: the first start stores `AppHarness.today` and the token, and a later start uses the cached token.